The generated adapters look up their delegate adapters through a type-token class with the unclear name `bgf`. Readers cannot tell what `gson.getAdapter(bgf.get(Boolean.class))` does. The lookups should use the readable `TypeToken` name so these adapters are easier to maintain. Deserialization behavior must stay exactly the same.

Right now this adapter imports `o.bgf` and calls `bgf.get(Boolean.class)` twice, once for `ResendOTP` and once for `IsTermCondition`. Each time it hands the result to `gson.getAdapter(...)` and casts what the adapter reads to `Boolean`. The class works as gson's type token, but its name hides that. I want to use `o.TypeToken` at both call sites and change the import to match. I am renaming the reference only, so the null handling stays the same: a present value goes through the Boolean adapter, and an absent value sets the field to null and consumes the token with `reader.nextNull()`.

The same references appear in the Fingerprint, BasicAuth, Tracker, OperationResult and result-wrapper adapters and in FaceoffLicensingException. They all need the same edit, and probably more files beyond those, or the build breaks wherever `bgf` remains. A test should check that a JSON true, false and null for `ResendOTP` and `IsTermCondition` still deserialize to true, false and null.